The mine page does not build against the current refresh-layout library and account API. Its refresh-header setup calls methods with unclear single-letter names that no longer resolve, and the free-VIP button calls the account API in a way it no longer supports. It should compile and behave as before.

Right now setupRefresher builds a ClassicsHeader and calls m(0), o(Color.parseColor("")) and p() on it, then layout.I(header). These names say nothing about what they do. They match the library's public setters in order: accent color, primary color, and turning off the last-refresh time. The last one is setting the header on the layout. I'm switching to setAccentColor, setPrimaryColor, setEnableLastTime(false) and setRefreshHeader. They do the same work and keep building against the library's documented API. The argument values stay exactly as they are. The empty string passed to Color.parseColor still needs a look, because it probably throws at runtime.

Separately, the free-VIP click handler calls AccountApi.setFreeVip(it) directly inside callApiV2. Other files now expose the API through a client instance, so the call becomes AccountApi.CLIENT.setFreeVip(it). The error handling on Result.Error stays the same. Other callers of AccountApi probably need the same update. A test should check that the header gets attached and styled, and that the button still routes through callApiV2.